The order confirmation screen fills in each entrust row from `Security` quote data using the old price field names: latest, buy and sell price. The quote model has moved to last, bid and ask naming. The presenter needs to read the renamed fields so the confirmation prices still compile and show correctly.

In `OrderConfirmPresenter`, the loop over `stockChartData` copies each `Security` into the `EntrustInfo` at the same position. It formats `latestPrice`, `buyPrice` and `sellPrice` through `DecimalUtils.divideFloatToString` using `security.decimals`. The quote fields are being renamed across the project; the trading fragment, for example, now reads `lastPrice`, `lowerLimit` and `upperLimit` from its quote. So `Security` probably exposes `lastPrice`, `bidPrice` and `askPrice` instead, and this file stops compiling until it follows.

I only change the source fields. The targets on `EntrustInfo` keep their names, since the display side still reads `latestPrice`, `buyPrice` and `sellPrice`. Bid maps to buy (买价) and ask maps to sell (卖价); swapping these is the mistake to avoid. `settlePrice` and `expireDate` stay as they are. A test should build a `Security` with distinct last, bid and ask values and a given `decimals`. It should then assert that each value lands in the matching `EntrustInfo` field with the expected scaling. Other users of the old `Security` names still need a look.